The character attribute fields that the text views read when drawing underlines and other decorations are being brought under one set of names, and the sibling views already use the new names. This view still refers to the old flag that says whether to follow the text paint and to the old field that holds that paint. It should use the shared fields so it builds against the attribute class and draws decorations the same way as its twins.

Today this view copies the graphics context's paint into the char attributes in three places before it draws a decoration. The first is in the line drawing that works out horizontal from direction 0 or 1. The second comes right before ViewUtil.drawTextDecoration. The third is in the underline block, which also sets underlineColor to fgcolor. Each time it checks charAttrs.usePaint and then stores g.getPaint() into charAttrs.paint. TextRun2, TextRunView2, TextRunView and PageNumberView are switching the same pattern to charAttrs.visible and charAttrs.shading. They also move lineStyle and underlineType to underline, and scriptType to strikeMode. The attribute class probably no longer has the old names, so this file has to follow.

I am keeping the logic as it is and only changing the names. I am not adding aliases on the attribute class, because two flags that mean the same thing could drift apart. The behaviour should stay identical: the paint is recorded only when the flag is set. Otherwise the decoration drawing presumably falls back to the underline colour. I still need to search this file for any other use of usePaint, paint, lineStyle, underlineType or scriptType. A test should pin down two cases: with the flag set, the decoration is drawn with the text's current paint; with it clear, the stored paint is left untouched.